Across the app, the adapters, fragments and activities keep their image loader in a field called mPicasso and fetch it from PetApplication through getPicasso(). The object is an ImageLoader, not Picasso, so the name misleads anyone who reads or maintains the code. The field and the accessor should be named after what they actually hold. Image loading must behave exactly as it does today.

SearchAdapter keeps an ImageLoader in a field named mPicasso. It sets the field in the constructor from PetApplication.getInstance().getPicasso(). In getView it calls displayImage with the result of getOptions(): for the avatar file URL when AvatarItem.hasAvatar is true, and otherwise for the morentoux drawable URL. The problem is only the name. Readers will expect Picasso's API when the object is an ImageLoader. I rename the field to mImageLoader and switch the call to getImageLoader(), leaving every URL, option and branch as it is. That includes the default-drawable path, whose comment depends on going through the loader so that a pending request gets replaced.

The same renaming must happen everywhere at once. That covers LoginActivity, MyPetAdapter, SessionAdapter, MomentsAdapter, MomentsDetailAdapter, MomentsFragment, FindingsAdapter, and PetApplication itself, where the accessor becomes getImageLoader. Any caller still using getPicasso would then fail to compile, so I'll search the whole project for the old name. Since nothing should change at runtime, a check only needs the build to pass and the list avatars, including the default images, to load as before.